EntityListCheck throws away its owner and entity list when it calls its parent's constructor, and it rejects every tag given to resolveEntity. Because of this, a property that uses it cannot resolve entities on a db model through the EMF layer. Resolving should work there the same way the db model's own checks do.

Right now the EntityListCheck constructor calls super with a null PropFeature and null entities. The base class ReferencePropCheck therefore never sees the real owner or list. The class also overrides resolveEntity so that it always throws FlException("Unknown_reference_X#" + tag), which follows a comment saying the db model has none of these entities. Now that ReferencePropCheck.resolveEntity resolves through resolveEMF and maps the result back with EmfView.entity, that override only hides working behaviour. I'll pass owner and entities to super and delete the override, so the inherited resolution applies.

Edge cases come from the base class. A keyword such as "none", or a name the check refuses, becomes UnknownEntityException, so a composite property keeps it as text. A null tag that resolves to nothing probably returns null. The doc comment on the deleted override ends up sitting above changeEntityList and needs cleanup. Tests should pin down three things: a listed entity resolves to its db entity, the keyword throws UnknownEntityException, and an unlisted name throws it too.